The view-binding classes in the setting feature package do not work as they are. In ActivityEnablePaidServiceVerityBinding and its siblings, bind() looks up child views through R.Id, which is not the generated resource id class, so the package does not compile. There is also no way to create a binding straight from a LayoutInflater, so screens cannot inflate their layout through the binding the way view-binding classes normally allow. I want these bindings to compile and to offer the usual inflate entry points, so activities and list items in the settings feature can use them directly.

Right now ActivityEnablePaidServiceVerityBinding only has a constructor, getRoot() and a static bind(View). bind() runs through nine lookups inside a labelled missingId block: btn_go_to_bind, cb_agree, tv_card_title, tv_card_value, tv_name_title, tv_name_value, tv_subtitle, tv_title and view_divider. The first null breaks out of the block, and the message names that id. Every one of those ids is written as R.Id.something. The generated resource class nests ids under a lowercase id, so these references cannot resolve, and the class fails before any lookup logic matters. Sibling bindings share the same mistake, including ActivityEnablePaidServiceBinding, ActivityWithdrawBindPhoneBinding and probably others, so fixing one file alone would not get the module building.

The fix for the lookups is a straight rename from R.Id to R.id at each site. I am leaving the order of lookups, the labelled-break structure and the comments alone. The order decides which id gets reported when a layout is incomplete. Several comments lean on it, such as the note that the title texts must exist even without fields, and the note that tv_subtitle, tv_title and view_divider are shared with the paid-service screen. I could collapse all this into a loop over an id array, but that would change the code's shape for no gain and make it drift from its siblings.

For inflation I am adding the standard pair of static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_enable_paid_service_verity, always passing false to the inflater, and then calls parent.addView(root) itself when attachToParent is true. Inflating with false and adding by hand means the returned root is the layout's own root rather than the parent. That matters because bind() then needs that root to find children and to be what getRoot() returns. Passing attachToParent through to the inflater would hand back the parent instead. One edge case is a null parent with attachToParent true, which throws a NullPointerException. That is the caller's contract under the @Nullable annotation, and I am not going to guard against it. The method needs imports for LayoutInflater, ViewGroup and androidx Nullable. NonNull is already imported in this file, but in ActivityWithdrawBindPhoneBinding it has to be added too.

The same two methods go into each sibling binding, and each one points at its own layout, such as activity_enable_paid_service, activity_withdraw_bind_phone, item_verion_record and activity_biz_profile. Layout names have to match real resource files exactly. The odd spellings are one example: "verity" and "verion" appear as-is, and I still need to check that the resource files use those exact names. The same applies to mixed-case ids like tv_tipTitle.

For tests, the key case is to inflate the verity layout through the binding and check that getRoot() is the inflated root and not the parent, both with attachToParent true and false. When true, the parent should contain the root. A second test should remove the views one at a time in lookup order and confirm that bind() reports the first missing id's resource name. Above all, the module has to compile.